Many parts of the app, including this Weex URL map storage manager, rely on a helper class from a third-party push SDK for basic app utilities such as the current process name and the application instance. The app's own code should not depend on a vendor SDK's internal utility. These calls should use a helper the app owns.

Right now WeexUrlMapStorageManager decides whether it runs in the main process. It compares ApkInfoUtil.getProcessName() from com.heytap.mcssdk.utils with HTApplication's package name, and it only loads the WxUrlMapItem cache when they match. Several other classes reach into that same vendor class for sApplication, logging, and int/boolean preferences, and the crash handler also uses it for killAllProcesses. Tying core startup and crash paths to a push SDK's internal utility is fragile, because an SDK update or its removal would break all of them. I am moving every caller to AppHelper in app.util, which exposes the same member names, so each call site only needs its import and qualifier changed.

Here the behaviour must stay the same. If AppHelper.getProcessName() returns the process name the way the old call did, isMainProcess keeps its meaning and the cache still loads only in the main process. That equivalence still needs checking. One edge case: if getProcessName() can return null, the .equals call would throw, so I should confirm AppHelper's behaviour there. Other usages outside the files I have touched probably exist and need the same switch. A test should pin down that isMainProcess is true exactly when the process name equals the package name.